The screens of the shop app, such as "my list", show no artwork after the artwork download: they read it from their own folders under the external files directory, which the download never fills. The Omise search screens (but not the Ofuro search) likewise do not pick up the omiseapp artwork. After a download, every screen that shows common or template artwork should find it where it looks, so these screens look the same as the rest of the app.

Right now downloadArtwork fetches the common zip and the template-update zip for appId and unzips each straight away, one into getCommonDirPath() and the other into prefs.getUrlTemplate(). The shop-app screens instead read from {app_name}_{container app id}/common/ja and template/ja under getExternalFilesDir(null), so they find nothing. I will keep each fetched archive as a byte array and unzip it twice, once into the existing folder and once into the matching shop-app folder, built from R.string.app_name and AppConfig.getContainerAppId(). Fetching again for the second target would double the network traffic. Copying the unzipped tree afterwards would need a separate recursive copy routine. Fetching both archives before unzipping either also changes one edge case: if the second fetch fails, nothing gets unzipped, rather than leaving common updated and template stale.

For the search entries, "move_omise_search" and "move_omise_search_app" set hasRemoteData to false, and only "move_ofuro_search" sets it to true. I will set hasSyncedData to the opposite of hasRemoteData, so the two Omise variants use the synced omiseapp artwork. What hasSyncedData drives downstream probably still needs a look. A test should check that after the download, files exist under both the old targets and the shop-app common/ja and template/ja folders, and that the Omise search screens show artwork. Since these screens build on threads that wait up to 0.7 s before posting to the main looper, the shared screen test base needs an @After step that idles the looper. That way the screens finish while their test's artwork is still in place.